After I leave a dialog, the dialogs list still shows it. This happens whether I leave from the dialog's settings screen or from the exit button in the chat's toolbar, which asks for its own confirmation. The server records that I left, but the list is stale until it reloads. Leaving by either path should return me to a list without that dialog. Favourite changes, new messages and newly created dialogs should also reach the list reliably.

Today the chat and settings screens announce their results to other screens with parent.sendResultToChilds. They do this for the favourite toggle (222), new messages (333), a newly created dialog (31123) and leaving (999, mode 56). The ChatFragment and DialogSettingsFragment copies of 222 are already addressed with sendResultToTarget. The dialogs list only gets results through the parent's children. It is probably not one of them, since its entries are never updated, so it never hears any of these events.

The cleanest fix follows the pattern that already works: address DialogsFragment directly with sendResultToTarget. I will do this for 222, 333 and 31123 in ChatFragment, and for 222 in DialogSettingsFragment. I will not remove the broadcast for 999, because siblings still rely on it before the back stack is popped. There I will add a direct send to the list next to the broadcast. The chat's own exit path has a separate confirmation step. I still need to check what it sends once confirmed, and make sure it also reaches the list and returns to it. The list's handler for 999 needs a look too, to confirm that it removes the entry matching dialog_id.

The test should extend the existing settings-leave scenario in three steps. First, after leaving dialog 1, it asserts the visible names are exactly "Silk Nails" and "Barber Nord". Next, it opens the second row, clicks exit_dialog and feeds the confirmation result to ChatFragment. Finally, it asserts the server's "left" list for dialog 3 is exactly user 1, and only "Silk Nails" remains in the list.